IconItem's hashCode and toString are needlessly verbose. hashCode stores its result in a temporary before returning it, and toString copies every field into a local before building the string. Both should read each field directly, and their output must stay the same.

Right now hashCode combines icon, labelResource, action and handler with the 31-multiplier chain. A null action counts as 0. The result goes into a local `hash`, which is then returned. toString first copies icon, labelResource, action and handler into locals, then concatenates them as "Icon(icon=..., labelResource=..., action=..., handler=...)". Those locals add nothing. I'll return the expression directly and concatenate the `this.` fields inline. This is a readability cleanup only and doesn't change behaviour. Related work renames `childId` in ManageDeviceTransition and ManageParentTransition to `deviceId` and `parentId`, and that changes their toString text. IconItem's action field is a Transition, so an IconItem carrying one of those will print the new id label. That change belongs to those classes, not this one.

I'm keeping the same field order, the null guard on action, and the exact string format. A null icon or handler still throws in hashCode, as before. A test should check that equal items give equal hashes, including when action is null, and should compare toString against the literal format.